The add and remove handlers on the corporate experience list are hard to read and maintain. They get the row's position and refresh the list through calls with unclear names (c() on the view holder, a.b() on the adapter), and one comment repeats that unclear name. The null-check message for today's date also still names getCurDate while the code calls getCurrentDate, so a failure would point at the wrong call. The wanted outcome is the same behaviour, written in clear, standard RecyclerView terms, with messages that match the code.

Kind 0 builds an ExperienceModel with today's date, status "APP", delete status "N" and the local IP, and appends it to the adapter's experienceList. It then passes c() from the ExperienceViewHolder to the listener's onItemSelected and calls adapter.a.b(). Kind 2 removes the entry at experienceViewHolder.c() and calls a.b() as well. From how they are used, c() is probably the holder's adapter position and a.b() probably tells the adapter that its data changed. The names themselves are unclear, and the comment on kind 2 repeats a.b().

I plan to use getAdapterPosition() and notifyDataSetChanged() directly. A finer notify such as notifyItemInserted or notifyItemRemoved is possible, but the existing call refreshes after both an add and a remove, and a full refresh is the closest match. That keeps this a naming cleanup and not a change in behaviour. I also fix the checkExpressionValueIsNotNull message to "DateUtils.getCurrentDate()" and update the comment. One edge case is still worth a look: getAdapterPosition() can return -1 when the holder is not bound. Removing at that index would throw. This matches what c() probably did, so this change does not alter it.

The same cleanup runs across the sibling listeners. They get the same date-message fix, UserDao.getSelectedUser in place of the old user lookup, BindingUtils from app.binding, and the readable kotlin Intrinsics names. Whether the ExperienceViewHolder and adapter expose these members as I use them still needs a check. A test should confirm three things. Kind 0 appends one entry and passes the holder's adapter position to onItemSelected. Kind 2 removes the entry at that position. Both paths trigger a full adapter refresh.